The event sign-up tests are brittle. The join check expects the request parameters in one fixed order, which the client need not keep. The "no contacts" case waits for a join request that should never arrive. Both tests should check real behaviour reliably.

Right now the happy-path test asserts that server.request(JOIN) contains a single substring, "activityId=7, activityType=2, iid=1, rid=101, period=" plus START. That ties the test to the order and separators of the serialized parameters. The order probably comes from a map, so the test can fail even when every value is correct. I'll check each of activityId=7, activityType=2, iid=1, rid=101 and period=START on its own, and put the parameter and the full log in each failure message. The JSON body check and the finishing and RESULT_OK checks stay as they are.

signUpWithoutContactsSendsNothing calls server.await(JOIN, 1) even though no join request should ever be sent. It probably sits until a timeout before the assertion runs. Asking for zero requests should return the log without waiting for a join. The assertion that the log has no JOIN, and that the activity is not finishing, still pins down that nothing was sent. I still need to confirm that await with a count of 0 behaves this way.